In the PDF viewer screen, some names say one thing while the code does another. The bottom-bar button is called "add note", but it actually opens related content for the abstract: a linked session, a linked author, or a listing when there are several. The page-rendering code also uses "screen" width and height for what is really the size of the rendered page bitmap. This misleads anyone reading or changing the screen. The names should match what the code does. Nothing should change in what users see or in how the screen behaves.

Today the viewer looks up the button with id addNoteButton and keeps it in a local variable of the same name. Nothing about that button involves notes. It gets the "long.png" background and a width of 27% of screenWidth. Its text comes from the "relatedcontent" setting, falling back to "Related content". Its click behaviour depends on what dbh.getAbstractToPages and dbh.getAbstractToUsers return for the abstract. With exactly one session it opens PageLayoutFull. With exactly one author it opens PageLayoutFullSpeaker. With more than one linked item in total it opens DocListing. With none it is hidden.

The problem is naming, not behaviour. A reader sees addNoteButton and expects a notes feature, which makes the related-content branching harder to follow. The same applies to the page renderer. There the locals screenWidth and screenHeight have nothing to do with the display. screenWidth is a fixed 1000 px, and screenHeight is the page height scaled by the ratio 1000 / page width. Together they size the Bitmap passed to currentPage.render. Worse, onCreate uses a screenWidth for the button layout width, so reusing that name for a fixed bitmap width invites confusion. If that outer screenWidth is probably a field, the local also shadows it.

I will rename the Java variable to relatedContentButton and the rendering locals to bitmapWidth and bitmapHeight. I am deliberately not renaming the view id R.id.addNoteButton. The id probably lives in a layout XML and may be referenced elsewhere, so renaming it widens the change into resources and risks a mismatched id at runtime. That still needs a look before anyone tidies it later. Keeping the id means the findViewById call stays as it is and only the Java-side name changes. The existing comment on the button ("The button shows related content…") already describes the new name, so it can stay.

There are no tricky edge cases because no logic moves. I still need to catch every use of the old name. That includes the setBackground call, the getLayoutParams assignment to params2, setText, every setVisibility, and the setOnClickListener in each of the three branches. A stray addNoteButton reference would simply fail to compile, which is a useful safety net. In the renderer, the float cast on bitmapWidth and the int cast for bitmapHeight must stay exactly as they are, so the computed size is unchanged. The comment's example also still holds: a 612x792 page gives a ratio of about 1.634 and a height of 1294.

The same cleanup belongs in sibling screens that carry misleading names. In DocumentSearchListing and Briefcase, variables bound to R.id.searchButton are called viewBriefcaseButton and Back. In Briefcase, the briefcase button is called reset and a list title is called Fruit. In AbstractOfflineView the back button is called map. The notes email builder uses email for what is really the body. In DocumentSearchListingBaseAdapter, the holder fields reddot and reddoton are bound to the opposite ids. For that adapter I will swap the bindings so reddotOn goes with agendaImgOn. Both views are set to GONE, so the swap does not change behaviour.

A test here should pin down that behaviour is unchanged. For abstracts with zero, one session, one author, and several linked items, the related-content button should be hidden, open PageLayoutFull, open PageLayoutFullSpeaker, and open DocListing respectively. Its label should still come from "relatedcontent". A rendered page bitmap should still be 1000 px wide with a height that follows the page's aspect ratio.